The provider factories, including NotificationSubscriptionsFactory, are typed against an interface with the unclear name m.a.a rather than the standard javax.inject.Provider. This makes the dependency-injection code hard to read and inconsistent with the Provider type already used in DaggerAppComponent. Every factory should use javax.inject.Provider.

NotificationSubscriptionsFactory implements m.a.a. It takes an m.a.a<NotificationSubscriptionRepository>, and on each get() it builds a new NotificationSubscriptionsInteractor from a fresh repository. The static create helper takes the same type. The name m.a.a is unclear. It seems to play the role of a provider, but some DaggerAppComponent fields already use Provider while others use m.a.a, so the same concept goes by two names.

I am replacing m.a.a with the fully qualified javax.inject.Provider in the implements clause, the field, the constructor and create. Behaviour stays the same. The repository factory, the DAO factories, AscentsAdapterFactory and the DaggerAppComponent fields get the same change so that the wiring still type-checks. Any remaining users of m.a.a elsewhere still need a look. This only holds if m.a.a and Provider agree on get(). A compile of the component graph plus a test checking that two get() calls return distinct interactors would pin this down.